Singleton access to ThreadPoolUtil is inconsistent across the handoff code. Some call sites use getInstance(), while others, such as HandoffConnServer, go straight to the holder's instance. ShareScreenServer should use the same single form as the rest, so the codebase has one obvious way to obtain the shared write pool.

In ShareScreenServer, sendResponseMessage and the share-screen stop path both get the pool through ThreadPoolUtil.getInstance() and then call postWrite with this.channel. Neighbouring classes are moving to a holder-field form. HandoffConnServer now calls ThreadPoolUtil.InstanceHolder.INSTANCE.postWrite, where it used Holder.INSTANCE before, and other singletons like HandoffPairConnManager, DftReporter and RadarTableManager follow the same pattern. I'll make these two call sites match by referencing ThreadPoolUtil.InstanceHolder.INSTANCE directly. Keeping getInstance() would leave two spellings of the same lookup side by side.

Behaviour should stay the same. It is still one shared instance, the write is still posted asynchronously, and sendResponseMessage stays synchronized. I still need to confirm that InstanceHolder is visible from this package and that INSTANCE is initialised eagerly in the holder. Any leftover getInstance() callers elsewhere need a search. A test only needs to check that both messages still reach postWrite with the current channel.